The send-error submit posts the error zip to the constant StatisticConfig.SEND_ERROR_URL. Error reports should instead go to StatisticConfig.reportUrl, the report endpoint the rest of the app is moving to. This keeps user error submissions going to the same place as the rest of the app's reporting.

Today, SendErrorSubmitListener first checks that the network is available. It then shows the str_tijiao toast and calls postUpload on the settings manager. The call passes StatisticConfig.SEND_ERROR_URL, the tag "SendError", the params, the error zip from StoragePaths.getErrorZipPath(), true, and a SendErrorSubmitCallback. Alongside this, the statistics upload is moving from STATISTIC_URL to StatisticConfig.commonCompressLogUrl. So the report upload should use the matching StatisticConfig.reportUrl field.

The fix only swaps the URL argument. The tag, the file, the flag and the callback stay the same, and so does the no-network branch that shows no_network and deletes the screenshot directory. I still need to check how reportUrl is declared and filled in. If it starts out empty or is set at runtime, an upload could go to a blank URL. I also need to find any other user of SEND_ERROR_URL before I drop it. A test should check that postUpload gets reportUrl while the "SendError" tag and the zip path are unchanged.